The store factory in FirebaseAuthHelper still builds the old scheduling.StoreModule with scheduling.StoreConfig.DEFAULT. Callers and tests now expect a store.EventStore configured with store.StoreConfig.DEFAULT. The factory should return that type so that the cast to store.EventStore and the config checks hold.

Right now the factory method takes the provided object and casts it to scheduling.EventStore, which is the database schema helper. It takes the second provider as the config provider. It then builds a scheduling.StoreModule using scheduling.StoreConfig.DEFAULT. The test in AuthRolesTest casts the result of factory.get() to store.EventStore and asserts that built.config is store.StoreConfig.DEFAULT, so the old types no longer match. I'll import store.EventStore and store.StoreConfig and build the new class with the same five arguments: time source, codec source, config, schema and config provider. That constructor shape matches how DispatchTasksJobsTest now calls it.

One catch is the name clash. The local variable stays typed as the fully qualified scheduling.EventStore, while the unqualified EventStore now means store.EventStore. I keep the qualification so the imports don't shadow it. The test should pin three things: the returned object is a store.EventStore, its config is the same instance as StoreConfig.DEFAULT, and its database is open.